Tapping a video link inside the results web page (either the "video-fer" or "video-highlight" kind) should open the video player. Today the request reaches the navigation listener on a WebView background thread, and navigating from there is unreliable or can crash. The player should open correctly no matter which thread the page's call arrives on, and the page itself should still not navigate.

In routeNavigation, the "video-fer" and "video-highlight" cases call listener?.onVideoPlayerRequested with VideoPlayerArgs straight from wherever routeNavigation runs, and then return false so the page does not navigate. This is probably reached from a @JavascriptInterface method, since the class imports JavascriptInterface. Those calls come in on a WebView-owned thread, not the main thread. The listener does navigation, which has to happen on the main thread, so invoking it directly is the bug.

I'll add a small private helper that runs the action right away when Looper.myLooper() is the main looper, and otherwise posts it through webView.post. Running it at once when already on main matters because routeNavigation may also be reached from WebViewClient callbacks, which already run on the main thread. There, posting would only delay the navigation for no reason. webView.post is the obvious handler because the controller already holds the WebView, so no extra Handler is needed. The listener is read inside the posted block, so a listener cleared before the block runs simply means nothing opens, the same as no listener today. Building the args can stay inside the block too, since it only captures the parsed ids. The return false must stay synchronous. A test should call the JS bridge from a background thread and assert that the listener fires on the main looper with the expected ids, and that a main-thread call fires immediately.